When the main screen's view is recreated, for example after returning to it, older tab fragments from the earlier view stay in the fragment manager under the same tags. Duplicates build up and tab lookups may find stale instances. Each tab tag should map to only the current instance.

Right now, each time this setup runs, it adds `homeFragment` under tag "1" in `R.id.container_fragmnent` and appends 1 to `activeFragments`. Nothing removes what an earlier view of `MainFragment` left in `requireFragmentManager()`. So when the view is rebuilt, the old tab fragments still sit under the same tags beside the new ones. A `findFragmentByTag` call may then return a stale instance. `activeFragments` also keeps entries from the previous view, so a tab may be treated as already added when its new fragment never was.

My fix runs one transaction. It finds one fragment tagged each of "1" through "5" and removes it, then adds the new home fragment and commits. Doing the removals in the same transaction as the add means there is no moment where the container is empty. Then I clear `activeFragments` before recording tab 1. The range 1..5 assumes five tabs. I probably need to check that against the bottom navigation menu, and check that the lazy adds on tab selection use the same string tags. A test should recreate the view and switch tabs, then confirm that each tag resolves to exactly one fragment and that tapping a tab shows its newly created fragment.